MainActivity does not build against the Android support library. It extends a class called `e`, holds its drawer toggle as `b`, builds fragment transactions as `r`, and calls methods like `a(...)`, `g()`, `f()`, `f(int)` and `g(int)`. None of these match the published AppCompat, DrawerLayout or fragment APIs, so compilation fails and the home screen cannot run or be tested. The screen should compile against the real support library and keep its current behaviour: toolbar as action bar with the up affordance, the tabs fragment in place, a working navigation drawer, and a back press that closes the drawer or search first.

Right now the home activity's class header, its drawer toggle field, the fragment transaction and every toolbar and drawer call use one-letter identifiers. It is unclear what they are meant to be, and the compiler cannot resolve them against the support library we depend on. The other activities have the same problem: the follow screen and the favourites list also extend `e` and call `a(toolbar)` and `g().a(...)`. So this is not a one-off typo. Each screen needs these names pointed at the real API.

The hard part is working out which real method each short name means. Several different calls share the name `a`, so I have to go by receiver type, argument shape and where the call sits. On the activity, `a(this.toolbar)` only makes sense as `setSupportActionBar`. `g()` returns the action bar, and `a(true)` on it becomes `setDisplayHomeAsUpEnabled`. `f().a()` gives back something typed `r` that receives a container id and a fragment, so that is `getSupportFragmentManager().beginTransaction()`. On that transaction, the two-argument `a` is `add`, `a(null)` is `addToBackStack`, and `c()` is the final `commit`. In the toggle subclass, the overrides that take a `View` and call `invalidateOptionsMenu` are the open and closed callbacks. `b` is `onDrawerOpened` and `a` is `onDrawerClosed`. On the toggle itself, `a(item)` in `onOptionsItemSelected` is the toggle's own `onOptionsItemSelected`, and the no-argument `a()` in `onPostCreate` is `syncState`. On `DrawerLayout`, `f(GravityCompat.START)` is `closeDrawer` and `g(GravityCompat.START)` is `isDrawerOpen`.

There are a few places where more than one real method fits, and I want to pick on purpose. To register the toggle I use `addDrawerListener` rather than the older `setDrawerListener`. The older call replaces any other listener and is deprecated, while adding keeps things working if something else listens later. For the transaction I keep a plain `commit`. This runs in `onCreate` before any state is saved, so neither `commitAllowingStateLoss` nor a synchronous commit is needed, and the back-stack entry stays as it is now. Other choices could also compile, but they would quietly change behaviour. The aim here is the same behaviour under readable names.

Some edge cases need care. In `onBackPressed`, the order of checks must stay the same: drawer first, then the search view, then the default. If I swapped `isDrawerOpen` and `closeDrawer`, the code would not compile, because `closeDrawer` returns nothing. In `selectDrawerItem`, every branch still has to end by closing the drawer at `GravityCompat.START`. The anonymous toggle subclass must keep calling `super` in both callbacks, or the hamburger icon animation and state tracking break.

Several other files need the same renaming. The follow activity needs its class header, toolbar, title updates, toggle and drawer calls fixed. The favourites list needs its base class, toolbar, action bar title and a colour lookup that should go through `ContextCompat.getColor`. Those files probably also touch some third-party and ad helper calls whose names need checking against the libraries we actually ship, and the files I have not opened yet still need a look for the same patterns.

A Robolectric test should confirm that the home activity builds and sets up. It should check that the category list fills and that tapping a row starts the captions screen with the expected extras. For each drawer row, it should open the drawer, click the row, check the started intent, and confirm the drawer is closed afterwards. That covers the `closeDrawer` mapping and the drawer listener wiring in one place. A back press with the drawer open should close it without leaving the activity.